Our fragments don't reach layouts, view ids, strings and drawables the same way. Many go through the hand-kept AppStrings holder. Its nested groups are named unevenly from file to file: Ids, StringIds, LayoutIds, Layouts, Strings, Drawables. The deactivate-card screen is one of these. It finds its title, close button, empty-card message and layout through that holder.

I want these screens, this one included, to refer to resources the standard Android way. Then a reference to a missing or renamed resource fails at build time, not through a table someone has to keep in sync. The screens must behave exactly as before.

Today DeactiveCardFragment inflates fragment_hb_deactive_pass_card through AppStrings.LayoutIds and binds FragmentDeactivePassCardBinding to the resulting root. It finds txtTitle and imgClose through AppStrings.Ids in initToolbar, and finds imgClose again later when wiring the close click. When no card is selected it shows the empty_card text through AppStrings.StringIds. Every one of these is a hand-kept alias for a resource the build already generates an id for. The neighbouring fragments show the aliases drifting: one uses Layouts, another LayoutIds, one Strings, another StringIds. That inconsistency is the real problem. Nobody checks the table against the actual resources.

I'll point each reference at the generated R class in com.telnono.lib.binding and drop the AppStrings import. I could instead tidy AppStrings into one naming scheme, but that keeps a second copy of what R already provides and leaves it to drift again. Going straight to R means the compiler checks every name. The resource names themselves stay the same: txtTitle, imgClose, empty_card and fragment_hb_deactive_pass_card. So the screen should look and act identically. The title still comes from serviceDao.getService(getLayoutId()), and the toast still uses AppConstants5.MessageType.ERROR.

The main thing to check is that these resources are reachable through that particular R. If the build uses non-transitive R classes, ids declared in another module will probably not appear there. The import would then fail to compile, and I'd have to use the owning module's R. The same migration is going through the sibling fragments. Some of them also move their toast type from AppResources.MessageType to AppConstants5.MessageType, which this file already uses. After the sweep, remaining AppStrings users still need a search before anyone can consider retiring it.

A compile is the main guard here, because a wrong id is now a build error. Beyond that, a UI test should pin down three things. The fragment inflates with its binding set. The title is visible and shows the service's undashed title. With no card selected, the empty_card message appears as an error toast. Tapping imgClose should still show progress.